Several plain setters are named expandEnvVariables: the media directory, a variable's category, a version info's file description, a message override's text, and a config item's id. The name suggests environment-variable expansion, which none of them performs, so callers and readers are misled. Each setter should be named for the field it actually sets.

In Install4JApplicationConfig, expandEnvVariables(String mediaDirPattern) fires a mediaDirKey property change and then assigns mediaDir. No expansion happens anywhere in it. relocatePaths calls it to store the rebased media dir, and MediaFileOptionsStep binds the media dir field to it. The same misnomer appears on Variable (category), VersionInfo (fileDescription, whose javadoc already says "despite its name"), MessageOverride (messageText), and ConfigItem and Launcher2 (id). Renaming each to setMediaDir, setCategory, setFileDescription, setMessageText and setId fits the getter and setter pairs around them. I keep the rename rather than adding wrappers, because the old name invites misuse.

The behaviour must not change. The event fires before the assignment, under the same key and with the same old and new values. Overrides have to be renamed together with their base methods. Launcher2's override forwards to super, and PlatformVariable's override throws UnsupportedOperationException. If either is missed, its @Override annotation no longer compiles. The comment in relocatePaths and the javadoc in ConfigItem and MessageOverride need the new names too. Any remaining callers, including reflection or serialization that looks methods up by name, still need a check. A test should pin that setMediaDir fires mediaDirKey with the old and new values, and that relocatePaths still rebases mediaDir.